The cache-clearing background method in the settings screen is named clearCache2, and so are its threading wrappers and the task hook that calls it. The "2" suffix means nothing and makes the code confusing to read. The method should be called simply clearCache throughout.

Right now SettingFragment declares a @Background method, clearCache2, which onClearCacheClick calls after showing the progress dialog. The SettingFragment_ subclass overrides clearCache2 so that it only queues a SettingBackgroundTask. That task calls the static callClearCache2, which runs superClearCache2, which in turn calls super.clearCache2 off the UI thread. The class comment and the inline comment also refer to clearCache2. The suffix suggests an earlier clearCache still exists, but nothing here depends on that. This is a pure rename with no change in behaviour.

Every link in the chain has to be renamed together: the base method and its caller in onClearCacheClick, the override in SettingFragment_, the static bridge and the private super-caller, the call in SettingBackgroundTask, and the two comments. If the override name and the base name drift apart, the click would run the work on the UI thread. I should also check whether any other clearCache method already exists in BaseFragment or elsewhere that the new name could clash with or accidentally override. A test should confirm that tapping clear cache still goes through the background executor and still ends in onClearFinished.